The map form field has several lifecycle problems. When its views are recreated, for example after scrolling or a configuration change, the preview always shows the default map, even if the field already holds a latitude and longitude. Dismissing the map dialog leaves its MapView running and the field still treating the map as ready. If the map style has not finished loading, activating the location component can fail. Reopening the dialog after tapping a new point without saving puts the marker at the unsaved point, not at the saved one. The field should show the saved location, release each dialog's map when the dialog closes, and stay stable during these transitions.

Right now the view-binding path calls loadDefaultMap() every time, whatever latitude and longitude the field already holds. A field whose views are rebuilt therefore loses its preview of the chosen place, even though the value is still stored. The fix is a check at bind time. If both latitude and longitude are non-empty according to TikStringUtils.isNotEmpty, I call the existing loadNewLocationForMap(). Otherwise I fall back to loadDefaultMap(). Requiring both keeps a half-filled pair from being parsed.

The dialog creates a fresh MapView each time and calls onCreate on it, but its dismissListener does nothing. The MapView is never destroyed, and isMapReady stays true after the dialog is gone. Other paths guard on isMapReady, so a stale true lets them act on a map that no longer exists. In the listener I clear isMapReady and call onDestroy. I call onDestroy on a MapView reference captured when the dialog is built, not on this.mapView. The field may already have nulled or replaced this.mapView by the time dismiss fires, and each dialog must destroy the MapView it created. For the same reason, the method that already nulls mapImageView, mapView and mapboxMap should also reset isMapReady, so the flag and the references stay in step. I also update the comment on zoomMapToEntryPoint to say callers need isMapReady as well as a set mapboxMap.

In the location-permission path, activateLocationComponent is built from mapboxMap.getStyle(). The style loads asynchronously, so getStyle() can still be null at that point, and the builder would receive null. I return early when the style is null, after requesting permission but before activation. Whether activation should be retried once the style arrives needs a look at the style-loaded callback elsewhere. Returning early avoids the failure in either case.

In onMapReady, when oldPoint is set the camera targets oldPoint, but the marker is built by parsing getLatitude() and getLongitude(). The existing comment assumes these match oldPoint after a save. That is wrong if the user tapped a new spot and dismissed without saving, because the camera and marker then disagree. Placing the marker at oldPoint itself fixes the mismatch and avoids parsing strings. I still need to check whether a tap updates latitude and longitude before a save. If it does, the rebinding logic above could show an unsaved point, and that needs confirming.

Tests should pin down the following. Binding with both coordinates present takes the saved-location path. Binding with either coordinate empty shows the default map. Dismissing a dialog destroys that dialog's own MapView and leaves isMapReady false. Dismissing one dialog after a second has opened does not destroy the second MapView. A null style skips activation without throwing. With oldPoint set and a different unsaved tap recorded, the marker lands on oldPoint.